The mail-fetching thread sometimes stays asleep even though new work was requested or the command connection had already come up. A wake-up that arrives just before the thread starts waiting is lost, so mail isn't fetched until some later notification. Requests must never be dropped this way.

GetMailThread sleeps on lockObj in two places. One is when the command connection is not connected. The other is when the queue is empty, right after it calls NotificationModule.notifyMessageGetEnd(). notifyToWork() just calls notifyAll() under the lock. If notifyAll() runs while the thread is between its check and its wait(), nothing remembers the signal. The thread then waits with no one left to wake it. This is the classic lost-wakeup problem. I fix each site in the way that fits it. At the connection wait, I check the connection state again inside the synchronized block before calling wait(). That way, a connect that completed after the outer check doesn't leave the thread parked.

For the empty-queue wait there is no state to test, so I add a pendingWork flag. notifyToWork() sets it under the lock, the thread waits only if it is false, and it clears the flag afterward. A notify that comes in during processing then makes the next wait return at once. One edge case: pendingWork can also be set by a notify meant for the connection wait. The cost is one spare loop iteration, which is harmless. A test should call notifyToWork() just before the thread reaches its empty-queue wait and check that the thread still runs another fetch cycle. The connection-state recheck leaves no window between the recheck and wait(), since both run under lockObj, which notifyToWork() must also hold. Whether connect events reliably call notifyToWork() needs checking.